The download row class in the ctrllor package is named `download`, which breaks Java's convention of capitalized class names. In the download layout view it also reads almost the same as the `download` field that holds the parsed layout data. Rename the class to `Download`, keep its behaviour the same, and update every place that uses it so the project still compiles.

In this view, the `download` identifier means two things. The class `com.torbedor.iReader.online.ctrllor.download` is the type of the `down` field and is built with `new download(context)`. The field `download` holds the `Opnp_Layout_DownLoadLayout` data, and the code calls `download.getImage()` on it. A lowercase type name next to a same-named field is hard to read. Java resolves `download.getImage()` to the field, because a variable obscures a type of the same name, but the code is still easy to misread. Renaming the type to `Download` removes the clash.

The class file has to move to `Download.java` along with its constructor. In this view I change the import, the field type and the constructor call. The `download` field, the image queuing with `layoutIndex`, component 15 and fold index 0, and the rest of the layout code keep their current behaviour. Any other files that reference the old class probably need the same update, so I still need to search the project for them. A compile is the real test. Beyond that, it is worth checking that the download row still inflates from an Activity context and renders as before.